The share dialog's click listener still calls activity members by names that no longer describe what they do. For example, the button that opens a preview calls something named as if it shares files, and the "more" entry calls something that actually leads to the VIP screen. Because the activity is being cleaned up so its members are named for their real behaviour, this listener has to follow suit or the build breaks. The dialog should behave exactly as before: same buttons, same VIP gating, same tracked event names, and the same single-save guard for PDF saving.

Today the listener dispatches on the clicked view id and forwards to members of BaseActivity. Many of those names say something other than what the call does. The j8 entry opens a preview. The j7 entry opens the long-image view. The e9 entry saves images. The ir entry goes to VIP. The OCR branch checks a text-specific VIP flag. As BaseActivity moves to names that match behaviour, every call site here has to move with it. The sibling SimpleShareDialogListener and DocListMoreActivity change at the same time, and I want all three to agree on one vocabulary.

The work is mostly mechanical, but I need to map each call carefully because several names swap meaning. The old sharePdf is not the new sharePdfList. In this file it becomes openLongImage, while in the simple listener the one-by-one export becomes sharePdfList. In the j9 branch, startPdfExport becomes mergeToPdfSequence and is fed the activity's selectedPaths, which was docPathList. The j_ branch calls createPdf, the zip branch calls shareAsZip, and toImageList becomes expandImagePaths. The sState static becomes DEFAULT_INDEX, and the local that reads it stays unused as before. Event logging changes from logEvent to reportEvent, and the event strings stay byte-for-byte identical so analytics don't break.

The PDF save branch also has to change. PdfSaveThread now takes a LoadingResultHandler, so I construct that in place of PdfSaveHandler. The thread sends an empty message whether or not PdfBuilder throws, so the handler always fires. Probably the handler then clears the guard flag, but I still need to check that. The guard itself is renamed from isSavingPdf to pending. Its ordering matters: it must be set before the thread starts, so a second tap while saving is ignored.

For the directory check I'm dropping PathUtils.exists and using new File(pdfDir).exists() directly. The next line already builds a File and calls mkdirs, so this keeps the logic in one idiom. I'd rather not add another helper to the rename list. For a plain path string, this should behave the same as the helper, though I'll confirm PathUtils did nothing extra like handling null.

Some edge cases stay as they are, and I'm not changing their behaviour here. The jc branch still reads the first entry of the selected paths with no emptiness check, exactly as the comment warns. The j9 branch still shows the "empty folder" tip when the list is empty, and it clears pdfPathList before merging because PageProgressHandler compares sizes. The zip branch still refuses an empty list with a toast. VIP gating stays split the same way: checkVip plus an event for pictures, zip and save-to-album, and UserResultData.isVip plus showVipDialog for the two PDF exports.

A test should drive onSelect with each id and check which activity method is called and with which list. Most branches should get the fallback list, while j9, j_ and jc should get the dialog's selection. For non-VIP users it should check the exact event names. It should also confirm that two rapid taps on the save-to-album entry start only one PdfSaveThread, and that j6 with document entries passes the expanded image paths.